On the kindness chain compliment screen, two problems show up. A toolbar menu tap during the short delay before the automatic move to the next screen can start a second navigation. The slide-in animation's end action can also run after the bottom container view is gone and then crash. Both should be handled robustly.

When a newly selected image loads and goToNextScreen is true, the fragment clears the bottom bar's tab listener and posts goToScreen(1, false) with a delay. The toolbar's menu listener stays attached, so a menu item tap in that window can still start its own navigation, and the posted call then fires as well. I'll also clear the listener with toolbar.setOnMenuItemClickListener(null) and widen the comment to cover menu taps. The design fragment has the same pattern, so it needs the same fix.

Separately, the animation's withEndAction reads the bottomContainer field when it runs. If the view is torn down first, for example if the field is nulled in onDestroyView (which still needs checking), that read can throw. I'll copy the field into a local ViewGroup, skip the post when it is null, and use the local inside the posted lambda. A test should pin down two things: a menu tap during the delay causes no navigation, and ending the animation after view destruction does not crash.